Opening a database kept from a release older than version 6 fails. The tables get created and then upgraded step by step, but the upgrade breaks partway, so those users cannot open the app's data. It should open cleanly and be usable.

For a database this old, the upgrade path probably creates the tables with the V10 create methods and then runs each later version step. In AppInfoConstants, the version 15 step runs an unconditional alter that adds CARD_GROUP to GLOBAL_APP_INFO_TABLE_NAME. When the V10 create has already put that column in, the alter throws, and the whole open fails.

I will wrap that alter in a try and only log a failure. I prefer this to checking the table's columns first, because a column that is already there is the expected outcome here, not an error. Databases that truly lack the column still get it. The existing comment about column order still holds, since CARD_GROUP stays last either way. Other tables' steps may have the same problem and still need a look. The test makes an empty database at version 5, opens it through DataBaseManager, and expects deleteData on "g" to return 0 instead of throwing.